The command manager's request call goes by two names, register in most places and send in others, and the window manager's display call is named addWindow. None of these names says plainly what happens. The aim is one clear name for each operation, used everywhere, with no change in behaviour.

In OpenPanelTask, execute hands this listener and a list of protocol ids (2003, 2018, 2026, 2027, 11027, 15006, 19005, 23002, 19009, 2001) to CommandManager.register. The reply handler acts only on 2001. It builds a CityInfoWindow, sets its level, passes it to windowManager.addWindow and hides the loading indicator. Other callers, such as PlayerInfoWindow, reach what looks like the same operation through send. That makes "register" misleading, because the call really issues the requests, and the split naming invites confusion. I am renaming the operation to sendCommands and addWindow to showWindow. I could keep the old names as thin aliases, but then two names would remain for one operation, which is the problem I am fixing.

This is a pure rename. The id arrays, their order, the listener passed in, and the 2001 handling with setLevel and hideLoading all stay as they are. Every caller has to move together, including anonymous listeners and the field-based callers commandBus and dispatcher. Any callers beyond the ones I have checked still need a search. A test should confirm that execute still requests exactly the same ids and that a 2001 reply shows a CityInfoWindow with the level set and clears the loading state.